On the board rates screen (牌价, opened from the calculator's menu), removing a rate with the swipe menu only works until the screen is closed. The row disappears, but the next time the board is opened the removed rate is back. Reordering the list is remembered, so deleting should be remembered too. The wanted behaviour: after a rate is removed, reopening the board shows only the rates that remain, in their order. The test should reach this state the way a user does, by picking rates on the search screen the board opens.

In PaijiaFragment's swipe menu handler, only direction -1 changes the list. Both menu positions remove the row, call notifyDataSetChanged, and refresh everything so the position tags and delete-button positions stay correct. Nothing in that branch writes the remaining list back to storage. The fragment already has a saveOrder method, but that branch does not call it, so the in-memory list and the stored list drift apart on delete. On the next open, the board reloads the old stored selection, and the removed rate reappears.

The fix belongs in that -1 branch: call saveOrder() once after the removal, outside the per-position handling, so both menu positions persist. I could write the selection directly through the settings helper from the handler instead. But saveOrder is probably the one place that knows how the board's list is serialised, and reusing it keeps delete and reorder writing the same form. The comment above the branch needs to say that removal also stores the order left.

The test in HuiLvATest currently seeds the board by calling AppSettings.setPaijiaCode with "USD,EUR," before opening the calculator. That skips the path a user takes, and it assumes saveOrder and the loader use that same setting and format, which still needs a look. I would rather the test build its state through the app. The plan is to split out openBoardRates for simply opening the board from menu item 1. boardRates then builds on it: click the 添加牌价 footer (position 0 while the board is empty), take the started-for-result intent, build SearchPaijiaActivity, and click the rows whose index_code_tv reads USD and then EUR. After that it finishes the picker and delivers RESULT_CANCELED back to the board. The picker's RecyclerView needs an explicit measure and layout at a tall height before each pass, so that the rows exist as children. I measure again per code because a click may change the list.

After a click or a data change, the board list may already have been laid out once. Calling measure and layout again without requestLayout could probably be skipped as unchanged, leaving stale children. So the rows helper should call list.requestLayout() before measuring.

The delete test should pin the persistence itself. After the swipe delete takes the adapter count to 2, it should open the board again with openBoardRates, wait for two rows, and assert that the count is 2. It should also assert that the first row's tv_name ends with " EUR". That shows the deleted USD stayed gone and EUR kept its place. The other tests that use boardRates now depend on the search screen's list containing USD and EUR, which the stub server rule is probably serving already.